The confirmation screen's back-press and call-to-action callbacks are built on Kotlin's internal function-reference base class. They should be plain callbacks that simply invoke the method on their bound activity, so they stop depending on a compiler-internal runtime API.

Today CallToActionReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing it the receiver, the SubscriptionsConfirmationActivity class, the name "handleConfirmationCardCallToAction" and its JVM signature. It also implements Function0<Unit>, whose invoke delegates to invokeCallToAction. The only part it really uses is the invocation. That helper reads receiver, which probably resolves to the field inherited from the reference base class. Dropping the base class therefore means the class has to hold the receiver itself. I'll make it a private val in the constructor so the helper's cast to SubscriptionsConfirmationActivity still compiles unchanged. BackPressedReference gets the same treatment, and I'll look for any other classes built the same way.

One behaviour shifts. The base class gives reference-style equals and hashCode based on receiver, owner, name and signature. Plain classes fall back to identity. Any place that compares or keys on these callbacks, such as a remember or a stability check in Compose, probably needs a look. A test should check that invoke calls handleConfirmationCardCallToAction on the activity. It should also check that a receiver of the wrong type still fails with a ClassCastException, as the class comment promises.